The migration data reporter has several local variable and parameter names that are misspelled or misleading, which makes the reporting code harder to read and search. One map of exclude data files is named like a method call ("listSvn2GitExclude…") instead of like the data it holds. The sorted repository names are called "repoesList", and an exclude file list is called "ecludeDataList". I would like these names cleaned up so they read correctly and match the naming of their sibling variables. Report output and behaviour must stay exactly the same.

In the entry method, results from listSvn2GitDataFiles and listSvnRepoDataFiles go into svn2GitDataFiles and svnRepoDataFiles. The result of listSvn2GitExcludeDataFiles, though, goes into a variable that repeats the method name, listSvn2GitExcludeDataFiles. That name is then passed on as the second argument of report and reused as the parameter name there. Inside report, the sorted keys of svnRepoMap are held in repoesList, and the per-repo exclude files taken from excludeDataMap are held in ecludeDataList. None of this is a functional bug. The names are simply inconsistent or misspelled, and a variable that looks like a method call is confusing to read next to the real call.

I'll rename the exclude map to svn2GitExcludeDataFiles in both the caller and the report parameter, so it lines up with svn2GitDataFiles. I'll also correct repoesList to reposList and ecludeDataList to excludeDataList. I'm keeping the method names as they are. listSvn2GitExcludeDataFiles is a reasonable name for a method that lists files, and renaming methods would reach further than needed. Since report is private and its parameter name isn't visible to any caller, renaming that parameter can't break anything outside this class.

Every use has to change with the declaration. For the exclude map that means the local, the argument to report, the parameter, and the lookup by branch. For reposList it is the declaration, the Collections.sort call, and the for loop. For excludeDataList it is the get by repo, the null-and-empty check, and the argument to report4DataFiles. If any use is missed the code won't compile, so the compiler will catch it. Nothing else changes: the filterRepos check, the branch iteration, and the order in which exclude findings go into dataConsoleString stay as they are.

A rename like this has no behavioural edge cases. Still, a test that runs the reporter against a small branches folder with data files, exclude files and svn listings would help. It should confirm the console output is the same before and after, including the exclude findings printed after the data-file findings, and a branch with no exclude map at all.